The shared toast helpers and the route navigator have been reorganised across the app. The separate Fragment, resource-id and message toast helpers are now one overloaded `launchToast`. The navigator now lives in the `router` package, and fragment lookup is done with `getFragment`. The Wi-Fi device screen still uses the old helper names, the old navigator package and the old lookup call, so it no longer builds. It needs to move to the current API. Every toast it shows and the pop back to the live settings screen after a successful config must behave exactly as before.

This screen shows toasts in several places. One is when a live stream is active while connecting. Others are when the device is not connected during a scan or config, when a scan returns an error code, when the config timer fires, and on config success or failure. Each call picks a helper by what it is given. `launchFragmentResToast` takes the fragment and a string resource. `launchFragmentToast` takes the fragment and a message from `getErrorCode`. `launchResToast` takes a context and a resource. On success, the screen waits `TWO_SECOND` and then pops the back stack to the class of the fragment that `RouteNavigator.createFragment("/livestream/BaseLiveSettingFragment")` returns, with `inclusive = false`. The navigator is imported from `route`.

The shared extension package now exposes these helpers under the single name `launchToast`, and it dispatches on argument types. The navigator has also moved to `router`, and its lookup is `getFragment`. Other screens are being moved the same way. The device settings screen uses the same toast calls and replaces `RouteNavigator.navigate` with `getFragment`. Other screens switch theme tokens to `app.theme.SizeTokens` and `app.theme.ColorPalette`. This file already imports those two theme objects, so only the toast and navigator pieces need work here.

I could add local or shared aliases that keep the old names. That would spread the two-name problem back out and hide the migration. Instead I rename each call site to `launchToast`, keep the arguments exactly as they are, and let overload resolution pick the variant. I point the import at `router.RouteNavigator` and call `getFragment` with the same route string. I do not change the popTo target or its `inclusive = false` flag, because the settings screen must stay on the stack.

The overloads are the risky part. The resource calls pass an `R.string` Int. The error-code call passes whatever `getErrorCode(response?.code)` returns, which is probably a String, but I need to check that an overload exists for it. If it returns something else, it may not resolve, or it may match the resource variant. The timeout and result paths pass `context`, which may be nullable inside a fragment. I have to check that the Context overload of `launchToast` accepts that, just as `launchResToast` did. The success toast runs inside a `launch` block before the delay, and the failure path still returns early for late results before it hides the loading. Neither of those should change. I also need to check that `getFragment` returns an instance whose `::class` is `BaseLiveSettingFragment`, as `createFragment` did.

A test should check three things. First, that each branch shows the same text as before: an active live stream, a device that is not connected, a scan error code, the timeout, config success and config failure. Second, that the message toast shows the error string itself rather than a resource lookup. Third, that after success the back stack is popped to the live settings fragment while that fragment stays in place.